The session tasks reach their OIDC configuration through an extension property called `oidcClient`, but it returns an `OidcConfig`, not a client. Readers keep mistaking it for an HTTP or OIDC client object. The confusion is worse next to `client`, the OkHttp client that sits beside it in the same calls. The property should carry a name that says it is configuration. Every session task should read the same way: browser login, anonymous login, refresh and logout. Behaviour must not change.

Today every `SessionTask` reaches its settings through an internal extension property, `oidcClient`, typed `OidcConfig`. It resolves through `SessionTaskAccessor.getOidcConfig(this)` on each read. In `BrowserAuthenticationTask` that value supplies `authorizeUrl`, `clientId`, `scope`, `clientSecret` and `redirectUri` for the authorization URL. It is also passed to `callForAccessToken`, `callForUserInfo` and `callForJwtBearerToken`, often right beside a local `client`, the OkHttp client. That pairing reads as two clients. The called functions already name the parameter `configuration`, so only the property name is wrong.

I will rename the property itself to `oidcConfig` rather than add a second, well-named property next to the old one. Keeping both would leave two names for one thing, and the property is internal. No outside callers have to be kept working. The getter body stays as it is, so configuration is still read fresh on each access and nothing gets cached in the task. Behaviour is unchanged. That includes the `jwtBearer.hasClientId()` branch, which still stores null when there is no bearer client id.

Every use has to move in the same step, or the module will not compile. Besides this file, that covers `RefreshTokenTask`, `LogoutTask` (three revoke calls) and `AnonymousAuthenticationTask`. Tests or mocks that name `oidcClient` probably need updating too, and I should search the project for any left. No new test is needed for a rename. The existing authentication, refresh and logout tests should still pass and still check that the configured endpoints and client id reach the requests.